The share-screen coroutine class and several sibling suspend lambdas (progress label, mask download, GIF save, feed feature, preview bitmap loader) do not build against the real Kotlin coroutine runtime. Their constructors, `create` overrides and `invoke` casts use a continuation type, `Continuation2`, that the runtime does not know about. Their `CoroutineScope` and `SuspendLambda` references also do not resolve to the library classes. These classes should compile, override the runtime's `create` correctly, and run their coroutine bodies as before. Their index-based dispatch and the way each `invoke` starts a fresh instance should stay unchanged.

`ElreLioShareCoroutine` extends `SuspendLambda` with arity 2 and keeps an `index` and a `fragment`. `create` builds a new instance that keeps the same index, and any index outside 0 to 3 becomes 4. `invoke` casts its arguments, calls `create` and runs `invokeSuspend(Unit.INSTANCE)` on the result. The problem is the types. The constructor parameter, `create`'s parameters and return type, and the cast in every `invoke` branch all use `Continuation2`. It is unclear what that name refers to, but it is not `kotlin.coroutines.Continuation`, and the file has no imports for `CoroutineScope` or `SuspendLambda`. So `super(2, completion)` cannot reach the runtime constructor, and the `@Override` on `create` does not match the `create(Object, Continuation)` that the runtime base class declares.

The fix is to import `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`, then use `Continuation` everywhere `Continuation2` appears. I could write a small bridge that adapts `Continuation2` to `Continuation`, but that adds a second continuation type to keep in sync and still leaves `create` outside the runtime's override. Using the library types directly is the smaller, clearer change. The bodies stay as they are: the index switch, the default branch and the fresh instance per `invoke` do not change.

The same pattern appears in `ProgressLabelLambda`, `MaskDownloadSuspendLambda`, `SaveGifResultAction`, `NewFeedFeatureCoroutine` and `PreviewBitmapLoader`, and they need the same imports and type swaps. I keep the existing parameter names, including `continuation2` in `SaveGifResultAction`, so the change stays a type change only. Other classes probably still refer to `Continuation2`, so I should search for it. `Function2` and `Unit` also need a check that they resolve to the Kotlin types, since their imports are not part of this change. If nothing refers to the old type afterwards, it can probably go in a later cleanup.

A test should check three things. First, the classes compile with `create` really overriding the runtime method. Second, `create` on an instance with index 0 to 3 gives an instance with the same index, and any other index gives 4. Third, each `invoke` call returns a result from a new instance rather than reusing the receiver. Running one of these lambdas through a real coroutine builder would confirm the runtime can start it.